The update helper class reads as though it uploads something, but it actually downloads a new APK and installs it. Methods named for uploading, a misspelled log tag field, a parameter name that says "URL" when it holds a file, and bare literals for permission strings, intent categories, SDK levels and a request code all make the flow hard to follow and easy to get wrong. Clean this up so the names and constants say what the code does. Runtime behaviour must stay exactly the same: the same prompts, permission requests, request codes, download path and install steps.

This class shows a confirm dialog. When the user confirms, it calls startUpload(url). That method checks storage permission. If permission is missing, it stores the URL in __cburl and returns. Otherwise it downloads the file through HTTPCaller.downloadFile into a path built by getSaveFilePath, then hands the file to installApk. The permission and activity-result callbacks call reStartUpload, which picks the saved URL back out of __cburl and tries again. Nothing here uploads anything. "Upload" is just a wrong word. I'll rename the pair to startDownload and reStartDownload and update every caller: the dialog's positive button, the REQUEST_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES branches of the permission result handler, and the NOT_NOTICE / REQUEST_SETTING_RESULT branch of onActivityResult. Both methods are private, so no outside caller can break. I'll still search the project for the old names in case reflection or a comment mentions them.

The static field _TGA_ is a garbled "TAG". It is used in two places: httpConfig.setTagName and the static log helper. Renaming it to TAG keeps the value "UPNVER:" unchanged, so log output looks identical. In installApk, the parameter mThUrl is actually a File, so I'll rename it to apkFile throughout that method.

The rest is swapping literals for the platform constants that mean the same thing. The permission array uses the string "android.permission.WRITE_EXTERNAL_STORAGE"; Manifest.permission.WRITE_EXTERNAL_STORAGE is that exact string. I need to confirm that android.Manifest is imported, because the imports aren't in what I'm editing and a missing import would break the compile. "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. The SDK checks against 24 and 26 become Build.VERSION_CODES.N and Build.VERSION_CODES.O, which have those values. The hard-coded 995 passed to ActivityCompat.requestPermissions becomes REQUEST_EXTERNAL_STORAGE, which is already defined as 995. This one matters most: the result handler switches on that constant. If anyone ever changes the constant while the literal stays, the permission result would quietly stop matching and the download would never resume.

I considered also reworking the __cburl retry state, or the deprecated Environment.getExternalStorageDirectory path. Either would change behaviour and deserves its own discussion. This pass stays a pure rename and constant substitution. In getSaveFilePath, substring(start, url.length()) is the same as substring(start), so I'll drop the redundant second argument. The edge cases are the same as before. A URL with no slash gives lastIndexOf of -1, so the filename is the whole URL. A URL ending in a slash gives an empty filename. Neither case changes.

I'll leave the other odd names, such as _c_ and __cburl, alone for now so the change stays focused and easy to review.

No automated tests probably exist for this Android flow. If I add any, they should pin down that getSaveFilePath returns the text after the last slash under the Download folder, and that the permission request uses the same request code the result handler checks. By hand, I'll confirm that denying and then granting storage permission still resumes the download, and that installation still launches on devices above and below the N threshold.